The response beans, including NotDeductedItem, tie their JSON keys to an annotation imported under the unclear name com.google.gson.u.c. Annotate them with Gson's public SerializedName instead, so the JSON key mapping stays readable and reliably recognised by Gson.

Today NotDeductedItem imports com.google.gson.u.c and puts @c on each property to map it to its JSON key: dataUltimoAggiornamento, annoCompetenza, impContributo and barcode. The name says nothing about what it does. NetworkBean's contract says fields fall back to the app's lower-case-with-underscores naming unless they carry @SerializedName. If Gson does not treat @c as that annotation, lastUpdate would probably be read from a key like last_update and stay null. I want the bean to say plainly what it depends on.

Some sibling beans hide the same import behind an alias, "c as SerializedName". I prefer importing com.google.gson.annotations.SerializedName directly and writing @SerializedName on each field. The alias still points at the unclear name. The JSON keys, property names, types and nullable defaults all stay as they are, so the wire format does not move. NaturalPerson and the aliased beans need the same switch, and any other users of the old import still need a look. A test should deserialize a sample JSON with those four keys and check that every property fills in, including impContributo as a BigDecimal.